The invisible-content check, mdfContainsInvisbleElementContents, decides whether a data prototype reference holds referenced elements the user may not read. It reads each reference target through its generated internal getter. When a target is still an unresolved proxy, the check probably looks at the proxy and not the real element, so read restrictions can be missed. The check should judge the element the reference actually points to. This matters the same way across the many model classes that use this pattern.

In this class, mdfContainsInvisbleElementContents first defers to super. It then tests the component prototype, internal data prototype and port prototype references in turn. Each test asks whether the target is an MDFNoReadAccessProxy, or an MDFObject without read access. The composition component prototype is checked through containsInvisibleElements. The three tested targets come from getInternalComponentPrototype1547966380(), getInternalDataPrototype1898640910() and getInternalPortPrototype1564611770(). I expect these return the stored value, which can still be an unresolved proxy. An unresolved proxy is probably neither of the types tested for, so the check passes and the restricted target goes unreported.

I plan to replace each getter call with resolveRamcProxy, passing the same numeric feature id that appears in the getter's name. That way the instanceof tests see the resolved element. I need to confirm that resolveRamcProxy exists in the common base class, accepts these ids and returns the resolved target or the raw value. The nested if/else structure and the order of the checks stay as they are. The composition branch keeps its direct containsInvisibleElements call. The same substitution applies wherever the other generated classes use this pattern, each with its own id. A test should use a reference whose target resolves to an element without read access, and should expect true. A second test should use a resolvable, readable target and expect false.